The start-screen smoke test only checks that the launcher's view tree contains "Smart Life". It never checks that the home screen fragment is actually attached, resumed and showing its card list. The printed screen dump should also list the fragments hosted by each activity, so regressions in the launcher's home screen are caught and easier to read.

Right now the test builds each activity with Robolectric, walks the decor view through describe into a StringBuilder, prints it, and for the launcher asserts only that the text contains "Smart Life". It then checks MiniAppConfig and waits on ActivityTracker. A launcher that shows its title but fails to host the home fragment would still pass. I'll extend the dump so that any FragmentActivity also lists its support fragment manager's fragments by class name. Plain activities need the instanceof guard.

For the launcher I'll look up the home fragment by the tag LauncherActivity uses, LauncherActivity.HOME_TAG. I'll assert it is a MixHomeAdvFragment, that isResumed is true, and that requireView finds R.id.recycler_view. Looking up by tag pins the specific fragment rather than whichever happens to be first in the list. I cast to FragmentActivity without a check there, on the assumption that the launcher is one. The duplicated assertNotNull static import also needs cleaning up. The new assertions need the Fragment and FragmentActivity imports, and those still need a look to see whether they are already present.